Restarting the emoji animation while one is already running can crash it or corrupt its state. A new run resets the particle list while the ticking update on a background thread is still iterating that same list. Starting or restarting the animation should be reliable and not race with the frame updates.

Right now, starting the animation calls emojis().clear() and addAll(newParticles) on the calling thread. It then disposes the old subscription and starts an Observable.interval on Schedulers.computation(). Every 16 ms that interval iterates emojis() with forEach and applies animationSteps to each particle in its time window. Disposing the old subscription does not stop a tick that is already running. So a previous tick, or even the new one, can be iterating the list while another thread clears and refills it. That probably gives a ConcurrentModificationException or half-updated particles.

I'll guard both sides with synchronized on the emojis() list object: the clear and refill, and the whole per-tick iteration. Locking the list itself needs no new lock field and keeps the critical sections small. This only works if emojis() returns the same instance each time, which I should check. Any other place that reads the list, such as the drawing code in the playground, probably needs the same lock too, and that still needs a look. A useful test would restart the animation repeatedly while ticks are running and assert that no exception is thrown and every particle comes from the latest set.